In ObjectCipher, both decrypt and the encrypting path fetch a HAS160 digest from the hsjpki provider but store it in a local variable named sha1. The comments around it already say HAS160. Anyone reading the key derivation is led to think SHA-1 is in use, and that gets in the way of review and of checks on which algorithms the code relies on. The variable names should match the algorithm actually requested, with no change in behavior or in the keys produced.

In both methods the code gets MD5 and HAS160 digests from the "hsjpki" provider. The MD5 of keySeed becomes the IV. The HAS160 digest fills the first 20 bytes of a 36-byte rawKeyBytes buffer, and the IV fills the next 16. A RawSecretKey is then built from the front of that buffer up to keyLength. The HAS160 instance is held in a local called sha1. That is a plain misnomer: the string passed to getInstance and the nearby comments both say HAS160. Nothing computes SHA-1, but the name says otherwise.

I am going to rename the local to has160 in both decrypt and the serialize-then-encrypt method, and update the two call sites that use it to fill rawKeyBytes. I considered a shared helper for the duplicated derivation, since the two blocks are identical. That would widen the change past a rename, and I want this to be clearly behavior-neutral, so I'm leaving the structure alone. The algorithm names, the provider, the 20 and 16 byte offsets and keyLength all stay exactly as they are.

The variables are method-local, so nothing outside the file refers to them and nothing else has to change. A useful test is a round trip: encrypt an object with a fixed seed, decrypt it with the same seed, and check they match. Adding a fixed ciphertext produced before the rename and checking that it still decrypts would also confirm the derived key and IV are unchanged.